Every network call in the app spells out the full backend host and port as a string literal. That holds in this activity's custom-skill fetch and save calls, and in activities, adapters and utilities elsewhere. Pointing the app at a different server therefore means hunting down and editing dozens of scattered strings. Each missed one silently keeps talking to the old backend. The base address should be defined in one place so switching servers is a single edit.

In this activity, buildDatas issues a GET to the customSkill endpoint. Two further places POST to saveCustomSkill. Each one passes a complete literal URL with the host and port baked in. The same pattern repeats across the other screens, such as the enterprise info, picture downloadUrl, ticket and customer-service calls. So the backend address is duplicated everywhere. The only thing that should vary per call is the path, for example "/server/skill/customSkill" or "/api/enterpriseEngieer/forgotPassword".

The code already routes header and parameter names through Global constants, such as Global.ACCESS_TOKEN and Global.SKILLTREE_NODE_ID. So the natural home for the base address is another Global field, SERVER_URL. Each call then builds its URL as Global.SERVER_URL plus the unchanged path.

I keep the paths exactly as they are. That includes inconsistencies like "/ticket/my" with no "/server" prefix and the "Engieer" spelling, because changing them would alter which endpoint is hit. SERVER_URL must hold the scheme, host and port with no trailing slash, since every path starts with "/".

Once the constant exists, a search for the literal host across the project should come back empty. Otherwise some call is still hard-coded. A useful check is that each rewritten call resolves to the same full URL string as before.